The sticky header decoration still expects the list adapter to be a HeaderLifeCycleRecyclerViewAdapter. Lists with headers are now driven by ViewModelListAdapter, so the decoration should work with those adapters. Otherwise lists using the new adapter cannot show sticky headers.

Right now getHeaderAdapter in StickyHeaderDecoration casts recyclerView.adapter to HeaderLifeCycleRecyclerViewAdapter<*>, and the comment says that cast throws if the adapter is missing or of another type. The header-aware adapters are moving to ViewModelListAdapter, which decides header rows through getViewType, returning 0 for items that mapHeader accepts. Any list built on it would crash the decoration at the cast. So I retarget the import, the return type and the cast to ViewModelListAdapter<*>. The star projection stays, because the decoration does not care which view model type is used.

I keep the hard cast rather than a safe cast with a fallback. A list with this decoration but without a header adapter is a wiring mistake, and failing loudly makes it visible. I still need to check that every call to getHeaderAdapter only uses members that ViewModelListAdapter also has. The old adapter class probably exposed some helpers this file relies on, and any renamed ones, such as the view-type lookup, need updating. I should also check whether the old adapter class can be removed elsewhere. A test should attach the decoration to a RecyclerView backed by a ViewModelListAdapter and draw a frame without a ClassCastException.